Connection-state checks against BluetoothLeService.mConnectionState compare against bare integers such as 0 and 2. Readers have to guess what those numbers mean. These checks should state the Bluetooth connection state they mean, so the intent is readable and less error-prone, and behaviour must stay the same.

In BleOperationActivity, the branch that decides whether to call handleStatus on a LiveReadingFragment checks service.mConnectionState == 0. A comment there says only that handleStatus is called when the service reports connection state 0, not what 0 means. Nothing there gives the number a meaning, not even that comment. FourMaDialog does the same thing with == 2 for the connected case. Android already defines these values as BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). Comparing against those constants keeps the logic identical and makes the meaning plain.

I am using the platform constants rather than declaring private ones, because mConnectionState probably stores values that follow BluetoothProfile. I should confirm that in BluetoothLeService. Both files need the BluetoothProfile import. The LandingFragment path does not depend on the state check, so it stays as it is. A test should confirm that handleStatus still fires only when the state is disconnected, and never when the state is connecting or connected.